The search-history screen still refers to the old view ids of the shared pager layout and its header, so it is out of step with the other list screens and will probably fail to build. It should keep working as before.

SearchListActivity binds its NoneAdapter wrapper to binding.recyclerView. It binds the header with ToolBarHelper.bindToolBar using binding.toolBar and the title "搜索历史". It observes vm.getList(), and that observer ends a pending pull-to-refresh. The other screens built on CommonProActPagerBinding, such as CollectMyActivity, CharteredListActivity and CharteredHomeActivity, are moving to binding.rvRecycler and binding.topHeader. CharteredHomeActivity also moves to binding.requestRecord. So the shared layout's ids are probably being renamed, and every user of the generated binding has to follow.

I am only updating the references: rvRecycler for the list and topHeader for the header. I am also switching to vm.list to match how CollectMyActivity reads its view model. The refresh-finish logic, the no-data wrapper and the title stay the same. I still need to check every other screen that uses the shared layout or the header include, since some use differently named header bindings. A build plus a quick check of pull-to-refresh and the empty-state view on this screen would confirm nothing regressed.